Two bugs need fixing. Users west of UTC who pick a birthday in the date picker get it a day early, which can throw off the under-twelve age check and the stored birthday. Separately, opening the questionnaire when no question can be chosen as the place to resume crashes the app; it should open at the top instead.

The date picker hands back `date` as epoch milliseconds. Pickers of this kind usually give UTC midnight for the chosen day, though that still needs a look. The code builds a `ZonedDateTime` from that instant in `ZoneId.systemDefault()` and then takes `toLocalDate()`. In any zone behind UTC, UTC midnight falls on the previous calendar day. So the date used for the age check comes out a day early, and so probably does the stored birthday. Reading the instant in `ZoneOffset.UTC` returns the date the user actually picked. I'm swapping the `ZoneId` import for `ZoneOffset`, which assumes nothing else in the file still uses `ZoneId`; I need to confirm that. The `SimpleDateFormat` path for versions before O may have the same shift, and it also needs a look.

For the resume scroll, `target` is null when no question is both incomplete and satisfied and none is completed, for example when `questions` is empty. The `target!!` then throws. I'll map null to position 0, which the existing `position > 0` guard already treats as "no scroll". Tests should cover both fixes. A UTC-midnight millisecond value must give the same `LocalDate` under a negative-offset default zone. An empty question list must not crash and must not scroll.